This Word automation wrapper has three behaviours that surprise callers. Calling setVisible after construction updates the field but never shows or hides the Word window. replaceAllText searches from wherever the cursor happens to be, so text earlier in the document is missed. paste(String, boolean) positions the search differently from copy(String). All three should act the way callers expect.

The constructor pushes Visible to Word once, and the comment says so outright. setVisible only assigns this.visible, so toggling visibility at runtime does nothing. I'll have setVisible also set the Visible property on objWord, with a null check in case it is called before the component exists. The constructor keeps its initial push, and the comment there needs updating to match.

replaceAllText loops on find from the current selection. Each replacement collapses past the inserted text, so only occurrences after the cursor get replaced. Calling goToBegin first makes it cover the whole document. paste calls begin() where copy(String) calls goToBegin(). I don't need to work out what begin() does differently. Switching to goToBegin makes both tag searches start from the same place, and the comment describing the difference changes too. Tests should check three things: setVisible(false) then true really changes Word's Visible property; replaceAllText replaces an occurrence that sits before the cursor; paste finds a tag placed before the current selection.